In the core data view, suppose a card is selected in the trade or flow list and a different period is then chosen. If the new reply holds fewer cards than the selected position, nothing valid is highlighted or detailed. The view should fall back to the first card and show that card's detail.

When a reply arrives for mode "1" or "2", the view stores the list in tradeList or flowList. It then passes selectedTradeIndex or selectedFlowIndex unchanged to the adapter's updateDetails and to showDetail. Those indices were set when the user clicked a card in the previous list. If the new list is shorter, the index points past its end. The adapter probably ends up highlighting nothing, and showDetail probably reads out of range or shows stale data.

I'll clamp the index right after assigning the list and before either call. If it is still below details.size(), it stays; otherwise it resets to 0. That keeps the user's choice whenever it is still valid, which seems better than always resetting on reload. An empty list would still give index 0, so the empty path above this probably needs a look. Mode "3" likely needs the same check.

The test should select the third trade card and then switch to a period whose reply holds one card. It should assert that one row is shown and that the tag shows that card's name.